The item record that the shop and menu screens read has field names that do not match what they hold. The text shown in the shop's info box comes from a field called "title", even though it is the item's description. The id and name fields also carry an "item" prefix that nothing else uses. Together with other naming mismatches across the game, this makes the code hard to read and to check from outside. The names should say what the fields hold, and the shop should behave exactly as it does now.

In the shop, the buy confirmation scans the inventory for a slot equal to 0. When it finds one, it calls addItem on save data 0x01 with the looked-up record's itemId and price. On success it refreshes the labels and returns to BUY_MAIN_STATE. The buy and sell info screens draw the record's title at 0x19,0x19 inside the bordered box. The sell screen also draws a "回收价格：" line with price / 0x02, the same halved price the confirm step pays. That title string is really the item's descriptive text, so the name misleads anyone reading the drawing code.

The record's fields are being renamed across the project. itemId becomes id, title becomes description, and the menu's itemName becomes name. Each call site has to follow, or it stops compiling. I could keep the old names as aliases next to the new ones, but two fields holding the same data tend to drift apart, and callers would keep mixing them. A clean rename at every reader is simpler.

In this file that means the buy-confirm lookup and the two info-box draws. price is already a clear name and stays as it is. The two-argument addItem call here also stays. The single-argument use in the menu is moving to a separately named method, and I should confirm nothing in this file relies on that overload. The rename must not change behaviour: the empty-slot test, the halved sell price, the coordinates and the anchor flags (0x4 | 0x10) all stay the same.

For a test, I would drive the game headlessly into the shop and buy an item. The inventory should then hold that record's id in the first empty slot. The info box should draw the description string. The sell screen should show half the price.